The app's logging class is called Logger2, a name that tells readers nothing about its role and is used across the update, ads, favourites and utility code. Every caller, including ConfigCallback, should log through a clearly named app log class instead, so the name reads consistently wherever it appears.

ConfigCallback logs through Logger2 in two places. In onError it logs the exception before marking the updater not ready. In onResponse it logs the response body, and only when the body is non-empty, before starting a ConfigParser thread. The same class name appears in DownloadCallback, ConfigParser, DecryptTask, DeviceId, the ads listener, the favourites screen and task, StoreManager and LimitChecker. The app.util.log.Logger subclass extends it too. The rename is project-wide, so every one of these files changes together, or the build breaks.

I'm only changing the class name. Method names (log, debug, info, warn) and message strings stay as they are, so log output is identical. I'm keeping the Logger subclass, which now extends AppLog, and updating its javadoc, because the update manager still refers to that name. Other files still need a look for stray Logger2 references. A compile is the real check here. A test should confirm that the error path still sets ready to false and that an empty response starts no parse.